The thinking-level sheet, the text field block and the workflow definition summary still get their colors by pulling the Material color scheme out of the composition and mapping it through generic role helpers (onSurface, primary, outlineVariant and so on). Other screens read from the app's own semantic palette instead, so these views can drift from the rest of the app whenever the theme changes. They should take every color from the app palette by its meaning: text, accent, divider, surface, outline and secondary text. Alpha tweaks and layout must stay exactly as they are now.

This block holds several composable bodies, and each one resolves colors the same way. The thinking-level sheet title uses ColorRoles.onSurface(AppTheme.current(composer2)). The divider under it uses ColorRoles.outlineVariant. The per-level icon uses ColorRoles.primary, copied at 0.4f alpha when the row is the OFF level and 1.0f otherwise. The check icon on the selected row and the row label also go through ColorRoles. The text field further down reads AppTheme2.localColors, casts it to ColorScheme, and builds its FieldColors from surface, primary at 0.8f and outline at 0.5f. The workflow card shows the id in monospace and, when a definition exists, a "N node(s) · M edge(s)" line, both colored with onSurfaceVariant.

The problem is that all of this goes through the Material ColorScheme and a set of role-lookup helpers rather than the app's own palette. Neighbouring composables are being moved to read semantic fields directly. FileAttachmentCard switches to headerBackground, primaryText and mutedText, and ChatActionLambda switches to accentColor and mutedColor. If this file keeps using ColorScheme, a palette change reaches some screens and misses these. Removing the ColorScheme and ColorRoles imports here is part of the same cleanup.

I will replace each role lookup with the semantic field that means the same thing. onSurface becomes the text color, primary becomes the accent, and outlineVariant becomes the divider color. In the field block, surface, primary and outline map to the palette's surface, primary and outline. onSurfaceVariant in the workflow card becomes secondary text. I could keep ColorRoles as a thin adapter over the new palette, but that keeps Material vocabulary in call sites that should speak the app's language, so I will read the fields directly. In the two existing local-consumption spots I will keep reading AppTheme2.localColors and change the cast target. The workflow card's calls move from consume to composer8.j; that needs a quick check that j is the same local read.

The numbers must not move. The 0.4f versus 1.0f alpha for the OFF icon, the 0.8f and 0.5f alphas on the field, and the 0.5f divider thickness all stay. So do the text sizes of 16, 15 and 12 and the changed-flag integers passed to Text and the field-colors call. Only the color argument changes, so the startReplaceGroup and endReplaceGroup bracketing stays as it is. The main risk is the casts. If AppTheme2.localColors still provides a ColorScheme anywhere, casting it to the app palette type fails at runtime. The provider of that local probably needs to change alongside this, and I need to confirm that.

Other files are already moving the same way, and more probably need to. SettingsSectionContent moves to secondaryTextColor and bodyStyle but still imports ColorRoles, so I should not assume the helper can be deleted yet. The ThemeColors accessor and the AppColors fields I use here (textColor, dividerColor, accentColor, surface, primary, outline, secondaryText) must exist with those names. I should check that each theme variant fills them so light and dark both resolve sensibly.

For tests, I want a Compose UI or screenshot check of the thinking-level sheet. It should confirm the title and labels use the palette text color, the divider uses the divider color, the OFF icon is the accent at 0.4 alpha, and the other level icons and the check mark use the full accent. For the workflow card I want a check that the id and the summary line use secondary text, including the case with no definition, where only the name and id render. The text field should still show the surface background with the accent and outline alphas unchanged.